The group-order screen's load callback refers to a colour and a drawable by raw integer IDs. It does this in the red "还差N人" count spans on the waiting and failed states, and in the success-state status icon. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong colour or image, or at nothing. I want these spots to refer to their resources by name, the way the rest of the file already does with R.id.slog. The screen should look exactly as it does now.

In this callback, three branches build a SpannableStringBuilder around text like "还差" plus lackNum plus a suffix. Each colours one character with a ForegroundColorSpan, and the colour comes from getResources().getColor(2131493158). The success branch sets statusIcon's image with setImageResource(2130837907). Neither number says what it is. Both depend on aapt keeping the same ordering, so adding or renaming any colour or drawable can shift them. The app would still compile, but the count might show in the wrong colour or the stamp might be the wrong image.

The fix is to replace the literals with symbolic references. I'll use R.color.span_red for the three span colours and R.drawable.group_success_stamp for the status icon. I could add local constants or a helper holding the numbers, but that keeps the fragile values in place. Referencing R is the natural choice, and this file already uses R.id.slog, so it should need no new import. Other classes in the package that are getting the same treatment, such as TrackAdapter, SearchSuggestionAdapter, DetailScrollChangeListener, ProductDetailFragment and the favourite callbacks, do need `import com.dorsatra.dzpy.R` where it is missing. Before I swap anything, I still need to check that span_red and group_success_stamp are defined and resolve to the same colour and image the old numbers pointed at in the current build. Otherwise a by-name reference would quietly change the visuals.

I'm deliberately keeping the scope narrow. The span bounds (2, 3), the flag value 33, the branch structure, the 86400-second window and the countdown wiring all stay as they are. A test should open a group order in each status, waiting, failed and success, and check two things. First, the span on countdownLabel carries the colour from R.color.span_red. Second, in the success state statusIcon shows R.drawable.group_success_stamp. A build that reorders resources should leave both results unchanged.